On the reset-password screen, the new-password field and the verification-code field are wired to each other's values. Text typed into the password box ends up as the view model's code, and text typed into the code box ends up as the password. The fields also display the wrong values when the view model changes them. The reset request therefore sends the two values swapped and cannot succeed. Each field should read and write only its own value.

In the binding implementation for the reset-password layout, the blocks labelled "read Vm.pwd" and "read Vm.verifyCode" call the wrong getters. The pwd path under the 0x32 dirty flag takes Vm.getCode(). The verifyCode path under 0x38 takes Vm.getPassword(). The two-way listeners have the same swap. The etPwd listener writes into getCode(), and the etVerifyCode listener writes into getPassword(). Because both directions are crossed consistently, the screen looks like it works: each box round-trips its own text. Underneath, though, the view model's password LiveData holds the code and its code LiveData holds the password.

The fix is to make etPwd use getPassword() and etVerifyCode use getCode(). This applies to both the one-way reads and the inverse listeners. Fixing only one direction would be worse. A field would then show one LiveData and write to another, so text would jump between boxes. The updateLiveDataRegistration calls and the null checks stay as they are. Only the source LiveData changes, so observer slots 1 and 3 now track the right objects. A test should type different strings into etPwd and etVerifyCode, then assert that ResetPwdVM.getPassword() and getCode() hold the matching values. It should also set each LiveData from code and check that the correct EditText updates. I should probably look at the layout XML and any other binding variants for the same mix-up.